The Facebook high native banner wrapper has two problems. First, reloading or releasing it drops the previous NativeBannerAd without destroying it, so native ad resources leak. Second, resizing the ad view treats the requested width and height as raw pixels even though they are given in dp. This makes the banner far too small on high-density screens. Fix both so ads are cleaned up properly and sized correctly.

Right now `load` just sets `nativeBannerAd` to null before creating a new `NativeBannerAd`. `release` unregisters the view and then nulls the reference. Neither of them calls `destroy` on the old ad, so whatever the Audience Network SDK holds for it is never freed. I'll call `destroy()` on the existing ad before dropping it in both places. In `release` I keep `unregisterView()` first, then destroy. The safe-call covers the case where no ad has been loaded yet.

`changeNativeAdViewSize` passes `widthDp` and `heightDp` straight into `FrameLayout.LayoutParams`, which expects pixels. So the sizes need to be multiplied by display density. `context` is nullable, so I'll fall back to `Resources.getSystem()` for the density, which means importing `Resources`. Only positive values get scaled. Zero and negative values pass through unchanged, because the negative ones are sentinels like MATCH_PARENT and WRAP_CONTENT. A test should check that positive dp values become `dp * density` pixels, that those sentinel values are left alone, and that reloading destroys the previous ad.